The RecyclerView adapters name their integer parameters with a bare `i`. In SeasonAdapter the same name is used for the view type in `createHolder` and `onCreateViewHolder`, and for the adapter position in `bindView` and `onBindViewHolder`. A reader cannot tell which meaning a given `i` carries without checking which callback they are in. The parameters should be renamed to say what they hold. This matches the cleanup being done in the sibling adapters and makes the binding code easier to read and review. Behaviour must not change.

Right now SeasonAdapter's `onCreateViewHolder` passes its `int i` straight to `createHolder`. That value is the view type RecyclerView hands in. `createHolder` ignores it and always inflates `custom_seasoncat`. `onBindViewHolder` also takes an `int i`, casts the holder to SeasonViewHolder and forwards both to `bindView`. There `i` is the adapter position. It is used to read `items`, set the title text, build the ListItemClickListener and ItemTapListener, and look up `itemName` for the case-insensitive selection match. The code works, but one letter means two unrelated things depending on the method, and that is the whole problem.

I'm going to rename in place: `viewType` in the two creation methods and `position` in the two binding methods. These are the names RecyclerView's own documentation uses. The other adapters being tidied alongside this one (MovieAdapter3, FragmentMovieAdapter, CategoryAdapter, MovieSubcategoryAdapter) use the same names, so readers get consistent vocabulary. I'm not restructuring anything. I'm also not switching `bindView` to `holder.getAdapterPosition()`, because that would change which index the listeners capture and so change behaviour.

The only edge case is `final` on the `bindView` parameter. It can stay, though the listeners receive the value as a constructor argument and do not depend on it being effectively final, and I'm leaving the rest of the method body untouched. Java parameter names are not part of method signatures, so callers elsewhere need no change. The overrides still match RecyclerView.Adapter. There is no behaviour to pin down in a new test. The checks are that the project still compiles and that any existing tests of SeasonAdapter's binding and click handling still pass unchanged.